The leaderboard screen, and several other screens and adapters, look up their views through R.ViewId.something. The Android resource class does not generate a ViewId member for view IDs declared in layouts; those IDs live under R.id. As a result these classes probably do not compile, and the leaderboard, points, points summary and news screens cannot be built or run. The view lookups need to resolve to the IDs that the layouts actually declare, so the app builds again and each screen finds its back button, cards, labels and lists as intended.

Every findViewById call in this activity uses the R.ViewId namespace. That covers the personal card and the not-attempted message in both "not found" branches, the back button listener in setListeners, all the fields wired up in findViews, and the id comparison in onClick. Android's aapt-generated R class puts layout view IDs under R.id. Unless something in the project defines a ViewId member, these references cannot resolve. The same pattern shows up in the materials leaderboard, my-points and points-summary activities and in the news adapter, so this is a project-wide naming problem, not a bug in one file.

I will point each lookup back at R.id with the same identifier names: card_personal, tv_not_attempted_msg, back, title, rv_leaderboard, tv_my_rank, tv_marks, tv_correct, tv_incorrect, tv_unaswered, tv_marks_label, ll_questions and search_img. I am keeping the misspelled tv_unaswered as it is because it has to match the layout's declared id, so renaming it would break the lookup. One option would be to add a ViewId alias class that forwards to R.id. That keeps the odd name alive and adds indirection for no benefit, so I prefer the direct R.id references. I still need to check whether any ViewId class exists anywhere, and remove it if nothing else depends on it.

Logic stays untouched on purpose. In particular, the comment above the first condition notes that it throws a NullPointerException when allQuizResponseAl is null, because the size check is still reached. That is a separate defect, and I am not folding it into a reference fix. The try/catch around the tvNoMsg lookups also stays as it is.

The other screens need the same treatment. That includes MaterialsLeaderboardActivity's rv_leaderboards, MyPointsActivity's rank panels, PointsSummaryActivity's main_layout, and NewsAdapter's itemView lookups. There are probably more files still using R.ViewId, so I will search the whole source tree for the token until none remain. A clean compile is the real acceptance check. I also need to confirm that each referenced name exists in the layout inflated by that class. For example, if rv_leaderboard or rv_leaderboards is missing, findViewById returns null and the screen crashes at runtime.

For tests, the main thing is a build that succeeds. Beyond that, a simple instrumented or Robolectric test that launches the leaderboard activity should confirm that findViews yields non-null title and RecyclerView references. A second test should check that clicking the view with id R.id.back finishes the activity. A third should cover the case where the user is not found: card_personal is gone and tv_not_attempted_msg is visible with the not_attempted string.